The deck's download-completion listener is out of step with the renamed members it uses. These include the activity's header arrays and the methods on the center container, vinyl view and spectrum menu. As a result, finishing a track download no longer builds or updates the deck UI. After a download, each deck should again hide its progress bar, show its spectrum and cover, and show the correct header or menu page.

When a download finishes, TrackDownloadListener hides the deck's progress bar and then updates the UI. It calls centerContainer.activateDeck and vinylViews.setTrackInfo. On tablets it then hides trackLabels. On smartphones it calls centerContainer.refreshDeck and spectrumMenus.showTrack. The activity now declares defaultHeaders rather than trackLabels. It also types progressBarListeners as TrackDownloadListener. TrackLoadReceiver's refresh path already uses defaultHeaders and centerContainer.showSpectrum. So the listener's older names probably no longer resolve.

I am keeping the listener's behaviour and only matching it to the current names. That means showSpectrum, setCoverUrl, defaultHeaders, restoreFxPage and setTrackInfo. It still passes trackInfo into the vinyl view's setCoverUrl and keeps the same argument order for the spectrum menu. I am not adding compatibility aliases on CenterContainer or the views. TrackLoadReceiver calls the new names directly, and two names for one action would only drift apart again. The tablet and smartphone branches stay as they are. I still need to check that setCoverUrl and restoreFxPage really mean what the old calls did, and that the spectrumMenus setTrackInfo signature takes name, artist and info. Other users of the old names need a sweep too. A test should simulate download completion on each form factor. On tablets it should check that the header becomes visible while the default header is gone. On smartphones it should check that the menu lands on the spectrum page with the track info filled in.